The entity systems are hard to read: processEntity takes a parameter named just f, other locals have misleading names like would, left and planes, and every component lookup carries a manual cast. I want clearer names and no casts, with no change in behaviour.

In FlagSystem, processEntity takes the entity as a UUID named f. It casts the result of entityWorld.getComponent to FlagComponent. If the entity is on the board, it enables the flag when the entity is placed and disables it when it is not. The name f says nothing about the value, and the cast is noise. The same pattern repeats in SelectionSystem, MotionSystem, FloodFillSystem and TokenClearListener, so I am changing all of them together and not leaving one system behind.

Dropping the cast only compiles if getComponent returns the requested component type generically. I still need to check its declaration and change it if needed. I am renaming f to entityId and leaving the logic alone, including the separate board and game.getBoard() lookups. This is purely a refactor. A test should confirm that the flag is still enabled for a placed entity on the board and disabled for an unplaced one.